When an archive's file name contains an apostrophe, such as "it's.txt.gz.bz2", PackViewer builds its unpack folder name wrong. The apostrophe gets swallowed, so the folder is not the archive's name followed by a numbered subfolder. Opening such an archive should unpack to a folder that keeps the apostrophe and is still numbered, like any other name.

PackViewer puts the pack file's name into a MessageFormat pattern to build the unpack directory. It already escapes braces by wrapping them as '{' and '}'. It does not escape apostrophes, and in MessageFormat an apostrophe starts quoted text. In "it's.txt.gz.bz2" the lone apostrophe probably quotes the rest of the pattern, including the argument that adds the number. So the folder name loses the apostrophe and the 0001 part. The fix is to double every apostrophe before wrapping the braces. The order matters: if apostrophes were doubled after the braces, the quotes added around the braces would be doubled too. A name like "a'{b}.gz" should become "a'''{'b'}'.gz". The comment needs to describe both escapes.

For the test, I copy the existing notes.txt.gz.bz2 fixture to "it's.txt.gz.bz2", open it, double-click the entry, and check that BzPakVwr/it's.txt.gz.bz2/0001/it's.txt.gz exists as a file. The doubleClick helper waits for frames titled with the hard-coded "notes.txt.gz". It should wait on the first field's text instead, so it also works for the new entry.